When the primary address goes silent and several backup addresses are configured, the session's failover can misbehave. The switcher's probes to backups that never answer time out, and those timeouts are counted against the session as if its own agent had failed. That can start another switch or emit extra address-change events. A single failure of the primary should lead to exactly one switch, to the backup that actually answers, with no spurious follow-up switching.

Today PendingResponse.handleResponse treats every completed request the same way. An errorStatus under 100 calls session.dataReceived(), and a 100 (timeout) with a pack present calls session.timeoutReceived(). This also happens when the callback is the SnmpSession.ActiveSwitcher itself. Its probes go to candidate addresses, not the current agent. So a dead backup's probe timing out is probably being counted as another timeout of the session's agent, and that could trigger a fresh switch while one is already running. A probe answered by a live backup would likewise be read as the current agent answering. The fix is for handleResponse to recognise a probe by checking whether the callback is an ActiveSwitcher, and to skip both the dataReceived and timeoutReceived bookkeeping for it. Delivery to the queue and to the callback still happens as before. I prefer this to tracking probes some other way, because the callback already tells us who sent the request, so no new state is needed.

The existing test has only one backup, which answers, so it never hits the problem. I'll give it three backups in order: two dead loopback addresses, 127.0.0.3 and 127.0.0.4, followed by Snmpd.HOST. That way the probes to dead addresses actually time out. The events queue needs to be unbounded, a LinkedBlockingQueue instead of a one-slot ArrayBlockingQueue, so a second event can't make add throw IllegalStateException on a full queue. Then the test asserts that no further event arrives within a second after the single switch to Snmpd.HOST.